Mofang analytics counter IDs are written as bare numeric literals, such as 6434L, scattered across adapters, activities and fragments. Nobody can tell which event a number tracks, and the same ID gets duplicated in several places. Each tracked event should be referred to by one readable, shared name.

When a "received praise" row is tapped, the click listener in ReceivedPraiseAdapter calls CountUtils.incCounterAsyn(6434L) and then builds the bundle for the target screen. The number has no label here, unlike the calls elsewhere that at least carry a LogUtil line. The same pattern runs through the codebase. For example, 3790L for the hot-teacher click appears in both HotTeahcerListAdapter and ModernBigNameLayout, so a changed ID could easily be fixed in one place and missed in the other.

I'm moving every ID into a single MofangConstant class in the common package. Call sites then read MINE_RECEIVE_PRAISE_MESSAGE_CLICK instead of 6434L. A per-file private constant would not remove that duplication, so I'm not doing that. The value must stay exactly 6434 and the constant's type must fit incCounterAsyn, since some callers pass int literals and others long. Each touched file needs the import. A check should pin that each constant equals the literal it replaces, so the reported statistics don't move.